The list in ClickListenerRebinder called `clickedIds` actually holds the IDs of buttons whose click listener has already been rebound. It has nothing to do with clicks. The misleading name confuses readers and tests. It should be renamed so it says what the list really tracks.

In ClickListenerRebinder, the list is only written in one place. When the rebinding pass finds a Button whose ID is not yet in the list, it adds `child.id` and sets a new lambda OnClickListener on it. Later passes scan the list and skip any ID already present, so a button's listener is never rebound twice. `onClick` is left empty and never touches the list. The name `clickedIds` therefore suggests user clicks when the list really records buttons that have been rebound. I'll rename it to `reboundIds`, which matches the existing `shouldRebind` flag and the comments about re-binding. I'm keeping the behaviour identical rather than also turning the list into a set, so this stays a pure rename.

The property is public, so every outside reference has to change with it. LifecycleTest's `forgetReboundButtons` reaches it through the `viewClickTracker` field and calls `.clear()` on it. That test still needs to compile and clear state between tests.

Other project code may still reference `clickedIds`, so the whole project needs a search. Nothing new needs a test, since behaviour is unchanged and the existing tests should keep passing.